The login pages read their settings from the wrong places. The logo id is taken from a global config object instead of the login manager where the host sets it. The page content is the shared pageConfig, so the LoginConfig cast can fail. Login pages should use login-specific settings.

Right now BaseLoginFragment takes the logo id from globalConfig.logoResId. getPageContent returns uiConfig.pageConfig, and getLoginConfig casts that to LoginConfig. A comment in the code warns that any other BasePageConfig there throws ClassCastException. LoginManager now has a public logoResId field, documented as the logo for the login pages, with 0 meaning none. So I read the logo from loginManager.logoResId. getPageContent returns uiConfig.loginConfig, so the cast works on the login page's own config and the warning comment can go. The other fragments make the same move: bind pages use bindMobilePageConfig and change-password uses changePasswordConfig.

onBackClick calls getPresenter().checkConfigType(). I switch it to the presenter field, as OneClickLoginFragment does. For that, BaseBusinessPresenter.checkConfigType has to become public. It dereferences the whole pageConfig.verifyCodeConfig chain without null checks, so the UI config must be set. getPageContent here also does not guard a null uiConfig the way the bind fragment does, and that still needs a look. Tests should cover three things. The logo becomes visible only when logoResId is positive and the view exists. getLoginConfig returns the login config without a cast failure. handleBackPress runs only when checkConfigType returns false.